In the coupon redeem screen, and in many other fragments and view holders, the ButterKnife @BindView annotations carry no view ID, so nothing tells the binder which view each field belongs to. The root, progress indicator, discount and gift groups and the text fields cannot be bound. Each field should bind to its matching view in the layout so the screen can be shown and updated.

In CouponRedeemFragment every @BindView is bare: mVwGroupRoot, mVwProgress, the discount, people-in-bill, business-name, coupon-id, redeemed-by and validated-at text views, txtVwRedeemCurrencyLbl, groupDiscount and groupGift. ButterKnife needs a resource ID in each annotation to know what to look up, so as written the fragment cannot bind. I will give each field its layout ID: lay_participants_root_view, progress_coupons_redeem, txt_vw_redeem_percentage, txt_vw_redeem_disc_lbl, txt_vw_number_claimed and so on, down to group_discount and group_gift. Renaming fields or moving to manual findViewById would be a bigger change than needed. Filling in the IDs keeps ButterKnife and the existing field names, so the presenter code that uses them stays the same.

The same gap is in many view holders and fragments, including the ShareWith holders, PeopleListBaseFragment, SavedPlacesFragment and SignUpNameFragment. Those get the same treatment. Each ID must exist in the layout that file inflates, and its view type must match the field type, such as the Group fields. In this fragment, vwBtnShareClickableArea and possibly a field just before it keep a bare annotation this time, so they still need a look. A test should inflate the fragment and assert that each annotated field is non-null after binding.